The download dialog in BseMandateFormActivity has a "close" button that does nothing. Users have to dismiss the dialog some other way. Tapping close should simply dismiss the dialog and leave the downloaded file where it was saved.

Today DialogDismissListener only acts as a Volley Response.ErrorListener. It holds an AlertDialog and a mode, and it hides that dialog when a request fails. The download dialog in BseMandateFormActivity is probably a plain android.app.Dialog, not an AlertDialog, and nothing handles its close button. I'd rather not add another tiny listener class. Instead I'll let DialogDismissListener also implement View.OnClickListener and give it a second constructor. That constructor takes the shown Dialog along with the file and the activity. The file and the activity are accepted but not stored, because closing must not touch the saved file.

In that constructor, mode is -1 and the AlertDialog field is null. The existing constructor sets the new shownDialog field to null. onClick dismisses shownDialog only when it is non-null. I still need to check that the error-listener path copes with a null dialog if this instance is ever used as an ErrorListener. I also need to wire BseMandateFormActivity's close button to this listener. A test should confirm that a click dismisses the dialog and leaves the file in place.